The paywall state helpers no longer match the code that uses them. The paywall view model reads the selected package and the participants number as calls, and the package checks for free and custom are probably properties now. The paywall should build again, with the same values and pricing behaviour.

Right now selectedPackage and participantsNumber are extension properties on PaywallState. The view model instead calls state.value.getSelectedPackage() and getParticipantsNumber(), which do not resolve. The helpers also call isCustom() and isFree() as functions. The package display model probably exposes these as properties now, so those calls break too. I will switch isCustomPackageSelected and goldUpgradeDiff to property access and keep their logic as it is: a free selection still returns the gold price label, and the baseline match still needs a non-free baseline with equal maxGuests.

I will not rename the properties, because the screen and other code still read state.goldUpgradeDiff and probably the others as properties. Instead I will add function forms that just return the property values, so the two can never disagree. On the JVM, an extension property getter named getSelectedPackage has the same signature as a function with that name, so each new function needs its own @JvmName. A test should check that both forms return the same package and guest count, and that goldUpgradeDiff gives the same results as before for free and paid selections.